The CSV export of visibility audits on the admin view-audits screen breaks whenever a store's details contain a comma. Only the address is cleaned today, so an RSE name, location, store name, retailer name or distributor name such as "Sai Mobiles, Main Road" spreads across two cells. That pushes every later value in the row into the wrong column and misaligns it with the header. Admins open these exports in spreadsheets, so every free-text field that can hold a comma should stay in its own column, the way the address already does.

The export loop writes each audit as one row. Every field goes through fileWriter.append("").append(value) followed by a literal comma, and nothing is quoted. Only getAddress() gets .replace(",","_") before it is written. The existing comment says this keeps address commas from splitting the column. Any other field that holds a comma therefore acts as an extra separator. Human-entered text fields are the likely ones: getRse_name(), getLocation(), getStore_name(), getRetailer_name() and getDistributor_name(). When one of them has a comma, every column after it shifts right.

One option is proper CSV quoting: wrap values in double quotes and double any embedded quotes. That would change the export format for everything, though, and the code already turns commas into underscores for the address. Applying that same substitution to the other free-text fields keeps the output consistent with what users already see for addresses and keeps the change small. I leave the code-like fields as they are: zone, store code, retailer code, store category, parent/child and contact number. They look like controlled values rather than free text, though I should confirm that zone and category can't hold commas. I also need to update the comment that says "only the address" is replaced, and the one saying values are written "as they are". Only the address in this loop already has a method called on its getter's result without a null guard, so adding .replace to more getters assumes those names are non-null too. That is worth a look.

A test should export an audit whose store name and distributor name contain commas. It should check that each data row has the same number of comma-separated cells as the header, and that the name cells show underscores where the commas were.